Coroutine failures in the session listener container are reported through a static helper in an ML Kit face-vision internal package, passing an error-tracker field. They should go through the app monitoring module's own error-tracking API, as other modules are moving to, without the vision library dependency.

Today `handleException` in `SessionExceptionHandler` wraps the exception in a new Throwable with the fixed message "Error on AMObservabilitySessionListenerContainer", keeping the original as cause. It then hands that wrapper to `G0.b` along with `AppMonitoring.errorTracker`. `G0` comes from `com.google.android.gms.internal.mlkit_vision_face`, which is unclear and unrelated to session observability. That pulls an internal ML Kit class into monitoring code just to report an error.

I'll keep the wrapper exactly as it is, message and cause included, and pass it to `AppMonitoring.getErrorTracking().addCustomError(...)`. I'll also drop the `G0` import and reword the comment. I'm not keeping a thin local helper around the old call, because other call sites are moving to the same entry point and one consistent API is the goal. The context argument stays unused. A test should confirm that one custom error is recorded, with that exact message and the original exception as its cause. Any remaining `G0` users across the project still need a look.